The user profile screen for another person is out of step with the code around it. It refers to layout views, a view-model click handler, session lookup, profile-manager calls and a participant callback by names that the rest of the app does not use, so the screen probably fails to build. The call button's enabled state is also keyed to whether the profile is verified, when it should depend on whether a call is already in progress. The screen should build again, and its hide, mute, message, call and teardown behaviour should stay as it is.

Today the fragment inflates the profile layout and hides two rows through binding.settingOptions.mediaRow and reportRow. It attaches mute, message and call handlers to muteButton, messageButton and callButton, and it reads the session through SessionManager2.getInstance().getCurrentSession(). The call button's look comes from a helper with the unclear name unregisterConnectionReceiver. That helper returns true when the profile manager reports isVerified(), and registerConnectionReceiver then shows the disabled start-meeting drawable and turns the button off. The fragment registers its listener with addProfileListener, and the anonymous listener overrides onParticipantUpdated.

Most of these names probably no longer match what the session, profile manager, view model and generated binding expose. The sibling SelfProfileFragment is moving in step to getSession(), hasActiveCall(), addCallListener/removeCallListener and onParticipantReconnected, and the media fragments are also moving to getSession(). The listener's callback is about a call participant reconnecting, so registering it as a call listener is the right fit. Gating the call button on hasActiveCall() also makes more sense than verification status: a user who is already in a call should not start a second one from this screen. I want to keep that condition in the same polarity: an active call means the button is disabled, otherwise it is enabled.

The layout ids need to follow the setting-options include. That means addIconLayout and tasksIconLayout for the two hidden rows, notificationIcon and notificationText for the mute control and its label, and chatIcon and callIcon for message and call. The view-model handler becomes onMuteClick. I could add aliases or wrappers on the session manager or the binding so the old names keep resolving. That would leave two spellings for each concept, though, and the sibling fragments are already switching outright, so I will rename at the call sites and not add shims. I will leave the odd helper names registerConnectionReceiver and unregisterConnectionReceiver alone. Renaming them is a separate cleanup and would widen this change.

Edge cases stay as they are now. Mute taps before onUserInitialized still do nothing, because the viewModel null guard stays. The teardown path still checks that the session and its profile manager are non-null before it removes the listener. It then detaches the conversation listener only when a conversation exists for the username. onFlagsChanged still writes the mute icon and label only when the view model exists. The onCreateView path calls isInitialized() on the session directly, so I keep the order where inflation happens before onUserInitialized can write into binding.

Other files have to move in step. SelfProfileFragment gets the same listener, session and active-call renames, and the media fragments get the session accessor change. I still need to look over any other callers of getCurrentSession, isVerified, addProfileListener/removeProfileListener and onParticipantUpdated so that no old name is left behind. The layout include also needs a check that the new ids really exist on settingOptions.

A test should pin down four things. The call icon shows the disabled drawable and is not enabled while the profile manager reports an active call, and is enabled otherwise. Tapping the notification icon before initialization does not crash and calls nothing. After onFlagsChanged, notificationIcon and notificationText reflect getMuteIcon and getMuteLabel. On teardown, the same listener that was added through addCallListener is removed through removeCallListener.